The default article theme no longer builds: it wires in the ad, URL, video, podcast, comment-button and paywall renderers, and their types live in the article-media, playback, comments and auth modules, which are not part of this build yet. The theme should build and provide every renderer it can without those modules. The parked ones must stay easy to restore, each marked with the module it waits for. The related-article renderer also needs the app's text styles keyed by name, the same set the article theme uses, so related articles pick up the app's styles.

StandardDefaultArticleTheme takes a long constructor list and builds its renderers map from it. The ad renderer needs CreativeAdTransformer and AdContentsFactory. The video renderer needs PipController, and the URL and video renderers come from the media side. The podcast episode renderer needs PlayerManager and a set of VideoTracker. CommentButtonRenderer comes from comments, and PaywallRenderer and PaywallComponentState come from auth. None of those modules are in this build, so the imports don't resolve and the class fails to compile.

I'm parking these pieces as comments rather than deleting them, and I'll tag each one with the module it joins with. The wiring is correct, it just can't resolve yet. Keeping it in place with a marker like "joins with article-media" means restoring it later is a search and uncomment, with nothing to rebuild from memory. The constructor parameters whose types come from those modules go the same way: videoTrackers, creativeAdTransformer, playerManager, adContentsFactory and pipController. Parameters that are still resolvable stay, even where the parked renderers were probably their only users. That includes configuration, router, authenticator, directActionHandler and adViewCacheContainer. I'd rather accept a few unused parameters than churn the injection graph twice. Most of the ad and podcast imports that still resolve stay too, including AdComponentState, UrlComponentState and PodcastImageProvider.

This reaches past the theme. ArticleThemeModule passes these arguments into the constructor, so its provider method has to drop the same five parameters and park their imports with the same markers. Dagger's generated factory for that provider then loses the matching providers, probably through the normal regeneration. The constructor and the provider signature have to agree exactly, or the graph won't compile. Other users of these types in the article feature still need a look.

The second part is typography. The app's Typography is keyed by an enum. The theme already turns it into the hermes Typography keyed by each entry's name and hands that to ArticleTheme, because renderers style text by name. GradeRenderer shows the pattern: it calls applyTextStyle with a string like "ARTICLE_HEADING". RelatedArticleRenderer now wants that name-keyed form too, but it receives the raw enum-keyed typography. Rather than build the mapping twice, I'll compute it once into a private property and pass it to both RelatedArticleRenderer and articleTheme. The explanatory comment moves with it. One edge case is ordering. Kotlin runs property initialisers in declaration order, and renderers is built eagerly. So the new property has to be declared above renderers, or the reference to it in renderers would not compile.

One smaller detail: PaywallRenderer was the last entry in the map. Parking it leaves a trailing comma after LineRenderer, which Kotlin accepts in call arguments. The map still lists the remaining renderers, such as breakpoint, byline, text, tags, related article and related title, plus the rest as before.

A test should construct the theme without any of the parked dependencies. It should assert that renderers has no entries for AdComponentState, UrlComponentState, VideoComponentState, PodcastEpisodeComponentState, CommentButtonComponentState or PaywallComponentState, and that it still has the others. It should also check that articleTheme.typography carries the app's styles under their enum names, and that the related-article renderer resolves a style by name from that same set. That guards against the two drifting apart. A compile check of the Dagger graph covers the provider and factory matching the new constructor.